Copying an X.25 line configuration from an existing one gives a new config that is not a true clone. Its line status request still targets the default adapter and line rather than the copied ones, and the UX35C cable type is not carried over. Copies should behave exactly like their source.

In copy(FsX25LineCfg master, String newname), the adapter and line numbers are parsed from master's netbAdptDoc and netbLineDoc and put into this object's documents. The statLineRqst object is never updated, so a copied config probably asks for status on whatever adapter and line statLineRqst held before. Whether the constructor or a document listener normally keeps statLineRqst in sync still needs a look. The layer-1 fields are copied one by one, but l1UX35Ccabletype is missing from that run, so the copy falls back to its default cable type.

The fix is to call statLineRqst.setiAdapterNum and setiLineNum with the values already parsed, and to copy l1UX35Ccabletype next to l1LineInterface. Reusing the parsed int keeps the document and the request in agreement. A test should copy a master whose adapter, line and cable type are not the defaults, then check that statLineRqst and l1UX35Ccabletype match the master.